Several small factory and conversion helpers in SpotlightProvider and related provider classes build an object, store it in a local variable, and return that variable on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. They should return the value directly, with identical behaviour.

In SpotlightProvider, getSpotlightProfile wraps MiniProfileProvider.getMiniProfileBase(cursor) in a new SpotlightProfile. The instance goes into a final local called prof, and prof is then returned. getContentValues(SpotlightProfile) does the same thing: it casts to MiniProfileBase, delegates, stores the result in values, and returns it. Neither local is used for anything else, so each is just noise, and an inspector would flag it as a redundant local before return. The fix is to return the expression directly. I am deliberately keeping the explicit (MiniProfileBase) cast, because it is probably what selects the base overload instead of recursing into this same method.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers the WhoViewedMe, WhoFavoritedMe and SearchProfile helpers in SearchProvider, plus FavoriteProvider, MutualNReverseMatchesProvider, MixerProvider and ConversionHelper's feet/inches pair. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that the overloaded getContentValues calls still resolve to the same targets as before.